On the TV build, the splash screen never learns how the language selection screen ended. When that screen returns, the TV splash does not go on to Home, and it does not stop either. The phone splash already acts on that answer. The TV splash should do the same: continue startup when a language was confirmed, and not continue otherwise. Without this, TV users can get stuck or be sent onward wrongly after picking a language.

SplashTVActivity keeps its presenter typed as SplashPresenterContract from the `splash` package. It imports the error dialog's contract from `contract.SplashContract`. It has no onActivityResult override. So when the language screen returns, the result goes straight to the superclass, and the presenter is never told the startup decision. The phone SplashActivity declares LANGUAGE_SELECTION_REQUEST_CODE and handles that answer. I'll mirror it on TV: check for that request code, call presenter.onStartupDecision(resultCode == Activity.RESULT_OK), and return. Any other request code still goes to super.onActivityResult. I reuse the phone's constant rather than define a second one, so both screens agree on the code the language screen is launched with. A cancel, or any result other than RESULT_OK, counts as "not confirmed".

Doing this also means matching the phone's types. The presenter field becomes app.splash.SplashContract, and the implemented view interface comes from app.dialog.SplashContract. The fully qualified name keeps the presenter type from clashing with the imported dialog class of the same simple name. I also need imports for Activity and Intent.

A test should pin down three things. The language request code with RESULT_OK calls onStartupDecision(true). RESULT_CANCELED calls it with false. Unrelated request codes never reach the presenter.